The test classes' Javadoc and comments still number their coverage as "jobs" ("Jobs 31 to 36", "job 34's check"). Those numbers point to a plan that readers no longer have. The comments should say what each group of tests covers, in plain words, so they still make sense on their own.

In the clan test class, the class Javadoc opens with "Jobs 31 to 36:" before it describes clan, marriage and siege at the Elder NPC. Further down, a comment inside a test calls the no-clan check in the player menu "job 34's check". The sibling classes use the same numbering: Master's services, fighting, character, other players and market. Those numbers mean nothing without an outside plan, so I am removing the "Jobs N to M:" prefix from each class comment, starting each one with a capital letter, and keeping the rest of the wording as it is. The in-test comment only needs the number taken out, because what it checks stays true.

I am leaving the method names alone, for example job61NewcomerTipsOfJob57AsAGuest. The classes run under NAME_ASCENDING, and the numeric prefix is what fixes the test order. Only comments change, so no test behaviour is affected.